Removing a device from the account in the devices screen gives no feedback today. The observer that handles the answer to a removal has no body for its callbacks, so the removed device's row stays in the list, and a failure is neither shown nor logged. When the server accepts the removal, that row should leave the list. When it fails, the user should see the devices error message, and the failure should be logged.

DeviceActionObserver holds a view holder and implements j_2. All four of its callbacks are declared native, with no Java body, so today nothing visible happens when a removal result arrives. I need b to take the row out and onError to report. The holder may have been rebound or detached by the time the answer comes, so I read getBindingAdapter() and getBindingAdapterPosition() at callback time rather than storing a position earlier. If the adapter is null or the position is RecyclerView.NO_POSITION, I return without doing anything. Otherwise I remove from DevicesAdapter.devices at that position and call notifyItemRemoved. That animates the one row, unlike the full notifyDataSetChanged that DevicesObserver uses when it loads the list.

In onError I log through LogHelper with the same "Removing a device failed: %s" text that DeviceStatusObserver uses. I then show R.string.devices_error with the itemView's context, using UiUtils.showMessage. a and onComplete become empty. Tests should pin down three things: a successful removal drops exactly that row, a stale holder with no position is a no-op, and an error shows the message and leaves the list unchanged.